The connectivity check in the logout popup and the other view models is called in several different ways: `companion` or `Companion`, and `isNetworkAvailable` or `isOnline`. These should all go through the one consistent `NetworkUtils.Companion` check, so that every screen uses the same offline gate.

LogoutPopupViewModel checks connectivity in two places. The first is the z2 branch, where being online hides loading and calls requestLogout. The second is checkAndLoad, which calls tryLogout only when the user is logged in and online. Both go through `NetworkUtils.companion.isNetworkAvailable`. Other view models use `Companion.isNetworkAvailable` or `companion.isOnline` instead, so there is no single name for the check. I will move each call site to `NetworkUtils.Companion.isConnected`. That keeps every call site on the same accessor. A wrapper per class would keep the mismatch alive.

Behaviour should not change. The casts to BaseActivity and Activity stay, so a context that is not a BaseActivity still throws ClassCastException. Offline, checkAndLoad still returns without a toast. WhoToFollow, Leaderboard, ResetPassword, Sponsorship, ChatMessage, Splash and CompetitorPopup move the same way. Some of them also update their ApiError and response imports. Tests should pin down that logout runs only when the user is logged in and connected, and that offline gives the same result as before.